The payment-due check flags invoices as due when the due date is up to nearly 25 hours away (for example 24.5 hours), not just within 24 hours. The flag should be set only when the due date is less than 24 hours from now, past or future, so invoices are not wrongly treated as urgent.

Right now `BerechnungZahlungsziel` takes the absolute gap between `FormField_date_Zahlungsziel` and now. It converts that gap to hours with `TimeUnit.HOURS.convert`, which truncates, and sets `FormField_bool_Zahlungsziel` when the result is `<= 24`. Because of the truncation, any gap under 25 hours counts, so 24 h 59 min passes. The existing comment even spells this out. The fix is a strict `< 24`. Truncated hours of 0 to 23 mean the real gap is under 24 hours, so the boundary falls exactly at 24 h. I could compare milliseconds directly instead, but that gives the same result, and changing the operator keeps the edit minimal.

The comment about 24 h 59 min no longer holds. I'll cut it down to the note that `Math.abs` treats past and future alike. Code that runs on `false` should probably still get a look. A test should pin three cases: 23 hours ahead gives true, 2 hours past gives true, and 24.5 hours ahead gives false.